The driver's work flow cannot be exercised in the Robolectric tests. Going on duty starts the app's MQTT service, which binds Paho's MqttService. Under Robolectric neither ever runs, so a test cannot see the server subscription or the location reports that follow it. There is also no simple way to feed the app GPS fixes at the pace it collects them.

On top of that, stopping work does not actually tell the MQTT service to stop. The stop instruction is lost on the way.

I want end-to-end tests of going on and off duty against the test server.

Robolectric does not run services that the app starts. startService only queues the intent on the shadow application. bindService only returns a binder if one was registered for that component. So when MainActivity comes up as an approved driver, MyMqttService never gets its start command, and its Paho client never reaches MqttService. I plan a helper that plays the platform's part. For each new Application, it registers the binder of a Robolectric-built MqttService for binding. It then drains the queued started intents and hands those meant for MyMqttService to one ServiceController. The first intent creates the controller, and later ones go to the same instance through withIntent, so a later stop intent reaches the running service. Robolectric gives each test a fresh Application, so I compare against the last one seen and drop the old controller when it changes. Tests call the helper inside waitFor, because the service keeps starting intents after replies arrive on other threads.

For locations, the helper builds a GPS Location with accuracy 10 and the current time. It steps elapsedRealtimeNanos by 5 s per fix, so the values keep rising across tests. It pushes the fix through the shadow LocationManager and idles the main looper by the same 5 s. I still need to check that the app's location client really listens to LocationManager in this setup.

Writing this exposed a bug in MyApplication. The stop path builds an intent with the STOP_SERVICE action but then starts a bare MyMqttService intent, so the service receives a start with no action. It should send the prepared intent. The tests should pin down that the screen reaches the "订阅成功" subscription log and shows "5公里", that fixes reach the server while working, and that stopping work delivers the stop action.